The news carousel on the home screen keeps its auto-scroll timer running after the user goes to another screen, such as chat. The timer thread lingers and wastes resources, and it may touch a view that no longer exists. Leaving home should stop the auto-scroll.

The HomeFragment auto-scrolls the news carousel with what is probably a java.util.Timer, whose worker threads are named "Timer-N". Nothing appears to cancel that timer when the fragment's view goes away. So after MainActivity.ShowFragment swaps in another screen, the thread keeps ticking against a stale pager. The fix is to cancel the timer in the view's teardown, probably onDestroyView or onPause, and null it out. A recreated view should start a fresh timer and not stack a second one. That last part still needs a look at where the timer is created.

For the test I sign in as the student and build MainActivity. I wait for home, confirm news loaded, and count the live "Timer-" threads. Then I open chat through the chat button and wait until exactly one fewer timer thread is alive. Comparing against the prior count keeps the test stable if other timers exist.